Several adapters and fragments, including the football match line-up adapter in the score module, reach resources through an unusual form: separate classes such as `R$layout`, `R$id` and `R$drawable`, each imported on its own. This is unclear to read and probably does not line up with the `R` class the Android build generates for each module, so these files are fragile to build and maintain. The wanted outcome is that every such file uses its module's ordinary `R` class. Screens must look and behave exactly as before, with the same layouts, views and backgrounds.

The football line-up adapter registers two item types in its constructor: type 1 for the team header and type 3 for a player row. `convert` then looks up logos, names, numbers, positions, dots, the root `LinearLayout` and a divider by id. For the last row it swaps the root background, padding and divider margin. Every one of these resource references goes through `R$layout`, `R$id` or `R$drawable`, each imported from `com.galvarel.app.score`. Adapters and fragments in the news, live and match modules use the same pattern with their own package's classes, and some of those files also pull in `R$color` and `R$string`.

The cause is that these references do not use the normal Java way of naming Android resources. The build generates a single `R` class per module, with `layout`, `id`, `drawable` and so on as nested classes. In source these are reached as `R.layout.x` and `R.id.y`. The dollar-sign form is unclear at best, and it probably does not resolve against the generated class when compiled from source. That is the underlying problem to fix, not anything in the adapter logic.

The fix is to replace the group of per-kind imports with one import of the module's `R`, and to write every reference as `R.kind.name`. I considered importing the nested classes directly, for example `import ...score.R.id`, so that call sites could read `id.v_divider`. But bare `id`, `layout` and `drawable` identifiers are easy to shadow and harder to scan. Every other Android codebase reads `R.id.x`, so a single `R` import is the plainest form. Each file must import the `R` of its own module: score here, and news, live and match in the others. Mixing them up would either fail to compile or quietly point at another module's resources.

Edge cases are mostly about not changing anything else. Resource names have to be carried over exactly, including their odd spellings, because those are the real names in the layout files. Examples are `rv_item_match_battle_arrty_football_sub_list_header` and `rv_item_match_battle_arrty_footabll_sub_list_content`, so "correcting" them would break the lookup. The item-type numbers 1 and 3 stay as they are. The last-row check, `pos == getItemCount() - getHeaderLayoutCount() - 1`, stays exactly as written. Both branches still set the background, padding and divider margin so that recycled holders reset correctly. Only the resource qualifiers change inside those branches.

Beyond this file, the same mechanical rewrite is needed in every other file that uses the dollar-sign imports. That covers IndexSpecialAdapter, AnchorSearchNewsAdapter and CsOutsSubESportsFragment, and probably more across the modules. I should search the whole project for `R$` so that none are left behind. Any unused imports left over, such as a `R$color` that no longer has a use, should simply go away with the single `R` import.

For verification, the main check is that each affected module compiles against its generated `R`. A UI or instrumentation test for this adapter could then pin down that type 1 inflates the header layout and type 3 inflates the player-row layout. It could also check that the final row gets `football_rectangle_white_bottom_radius_bg` with 8dp bottom padding and a 4dp divider margin. Other rows should get `football_rectangle_white_bg` with zero padding and margin, including a holder recycled from the last position.